Storage keys passed to Hawk are written as literal strings throughout the app, for example the Firebase token key in the login manager screen. A typo or inconsistent name silently saves or reads the wrong value. Every preference key should come from a single shared definition, so reads and writes always agree.

Right now LoginManagerActivity saves the Firebase token with Hawk.put("firebase_new_token", token). Other screens and the user view model use their own string literals, such as "travel_name", "is_traveler_agent" and "workspace.setting". Nothing ties a writer to its reader. The only guarantee that, say, SplashActivity reads the same key that UserViewModel writes is that someone typed the same characters twice. The keys also mix naming styles: underscores, dots and uppercase.

I'm moving every key into grouped constants in a PreferenceConstants object, with groups such as FIREBASE, TRAVEL, WORKSPACE and USER. Here that means importing it and using PreferenceConstants.FIREBASE.TOKEN. The main edge case is already-installed apps. Each constant must keep the exact old string, "firebase_new_token" here, or existing stored values get orphaned. Wherever the token is read back probably needs the same switch, and I still need to check where that is. A test should assert that each constant equals its previous literal.